The 40003 handling on the SMS code screen no longer lines up with how PhoneVerifyRouter.handle40003 names its parameters, so this screen fails to build. It should again call the router with the router's own parameter names, passing the same scene, type, check type, phone, area code and callbacks as before, so that phone re-verification after a 40003 response behaves as it does today.

When the code comes back as "40003", SmsCodeActivity calls PhoneVerifyRouter.handle40003 with named arguments: verifyScene, verifyType, checkType, checkPhone, cellCode, verifyResultHandler and onInitFail. Kotlin matches named arguments to the declared parameter names, so if the router's parameters are now scene, phone, tel, onComplete and onNativePhoneCheck, this call no longer compiles. I'll keep named arguments and rename them rather than switch to positional ones. Several of these parameters are Strings, so a positional call could quietly swap the phone number and the area code. Adding alias overloads inside the router would only duplicate its API.

The values stay as they are. checkType still falls back to CHECK_BONUS_POINT when blank. The phone still comes from data_phone, then checkPhone, then phone.orEmpty(). pCode goes to tel, and I need to confirm in the router that tel really means the area code. The result lambda still clears both check flags on failure and stores uCode before finish() on success. The init-failure lambda becomes onNativePhoneCheck and still opens PhoneCheckActivity. Any other callers of handle40003 probably need the same renames and still need a look. A test should drive the 40003 path and pin down all three outcomes: failure, success, and the native-check fallback.